The instrument picker's category tabs do not remember which one the user picked. When the user switches to another tab, nothing is saved, so the next time the picker opens it falls back to the first page instead of the last category used. Outside code also has no way to ask the picker to scroll a tab's list to the instrument currently selected. Please make the picker save the chosen category and give outside callers a way to bring the selected instrument into view. The fix also needs to work with the renamed members on the playback activity.

Today the picker fragment builds a pager from its adapter and hooks the tabs to it. It then reads an int from shared preferences under the activity's category key, falling back to 0, and sets the pager's current item to that value. The reading side of "remember the category" already exists. The tab-selected handler, `handleTabSelected`, is empty, though, so nothing is ever written under that key. The saved value stays at whatever it was, probably never set, and the picker keeps opening on page 0. That is the main bug. The fix is to have the handler cast the context to `AllInstruments` and put the position under the same key in the same preference file that the restore code reads.

The second need is scrolling. `InstrumentListAdapter.scrollToSelectedInstrument` already finds the saved instrument by name and scrolls the RecyclerView to it. It does that only when the adapter's `categoryId` matches the saved category, and it does nothing when the name is not found. From outside the fragment, nobody can reach the per-tab `InstrumentTabFragment`s, because `indexedFragment` and `nonIndexedFragment` are private. I'll make them public and add a small method that takes a tab position and calls the adapter's scroll with a null index, so the adapter looks up the saved instrument itself. Position 0 maps to the indexed tab and anything else to the non-indexed one. If the tab fragment or its list adapter is not built yet, the null-safe chain makes the call do nothing, which I think is reasonable. The method uses `requireActivity()` cast to `AllInstruments`, so it throws if it is called while the fragment is detached or hosted elsewhere. Callers need to respect that.

The host activity is being reworked in the same round, so several references have to follow its new member names. `instrumentPager` becomes `tutorialPager`. `categoryKey` becomes `instrumentCategoryPrefKey`. `currentInstrumentName` becomes `lastSfInstrument`, and I'll update the comment about the `!!` on it, which still throws when the value is null. The preference file name now comes from `SargamHolder.value` rather than `SargamHolder.PREF_FILE`, matching what the list adapter uses, so the reading and writing sides agree on the file. The tab-mode call, `nj.c(tabs, 1)`, is unclear. I'll replace it with `CoroutineUtils.setTabMode(tabs, TabLayout.MODE_FIXED)`, which probably matches the previous intent of fixed tabs. That assumption needs a visual check.

One edge case: restoring the page sets `currentItem`, which probably fires the tab-selected callback. That would write the same value back, which is harmless. The key must be the very same string on both sides, or the restore silently reads 0.

A test should select the second tab, then recreate the fragment and check that the pager opens on page 1. It should also check that the preference holds 1 under `instrumentCategoryPrefKey`. For scrolling, with a saved category matching the list's `categoryId` and a saved instrument present in that list, calling the new method should scroll the list to that index. With a mismatched category it should do nothing.